NetImageView falls back to a hard-coded numeric id (2130837542) as its default placeholder image in its convenience overloads. That literal breaks as soon as the generated resource ids shift, leaving the wrong or missing placeholder. The default should follow the intended drawable by name.

Right now the one-argument setImageUrl(String) and the setImageUrl(String, boolean override) overload both pass the literal 2130837542 as the default image id. That number is only valid for one particular build of the resource table. Any added or removed drawable can renumber it, and then the view silently shows some other drawable or fails to find one. The fix is to reference the generated constant, R.drawable.drw_img_default, which means importing solmero.com.R into this file. That matches what I'm doing elsewhere for LoanProgress, MyEditText and TabPageIndicator.

I'm not adding a separate constant in this class. The R field already is the named constant and keeps the compiler in charge of the value. The overloads that take an explicit defaultImageResId stay the same. I still need to confirm that drw_img_default exists in the drawable resources under that name and is the placeholder currently meant. A check should pin down that both convenience overloads end up passing R.drawable.drw_img_default as the default id.